When connectivity returns, the network receiver starts measured-data sync for the current user with the wrong identifier. It passes the local userId, while other sync consumers match updates against the server-side id. Sync should be keyed by the server id so data for the right account is picked up. The receiver also still imports the sync class from its old package, which needs updating to the current location.

Today NetworkChangeReceiver, on a connectivity change, builds a CacheManager and clears the AppConfig.serverHost preference. If UserModelManager has a current user, it calls MeasuredDataSync.startSyncIfNeeded with that user's userId. Elsewhere, NewMeasurePresenter filters MeasuredDataSync update broadcasts by comparing the "key_user_id" extra with currentUser.serverId, and ChartFragment keys its userId off serverId too. So this receiver is the odd one out, and it probably kicks off sync for an id the rest of the app never matches. I'll pass serverId instead, which keeps everything on one id space. Rewriting the consumers to use userId would be the wrong way round, since several of them already agree on serverId.

MeasuredDataSync now lives in com.torravel.foreign.feature.sync, so the import moves with it. The null check on getCurrentUser stays, so no current user still means no sync. What probably still needs a look is whether serverId can be 0 for a user who has never synced with the server. A test should assert that startSyncIfNeeded receives the current user's serverId and that nothing runs when there is no current user.